The layouts for the develop settings' toggle rows (ag_toggle) and for track info (ag_track_info) cannot be bound through data binding. When either layout is inflated or bound, the app's binder mapper does not recognise it, so no binding object comes back. The rows and the track info then cannot show their view model's data. A switch flip on a toggle row cannot reach its setting either. Both layouts should bind like every other data-bound layout in the app, so the develop settings screen and its dialogs work end to end.

Today the mapper translates a layout resource id into a private int through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that int, checks the view's tag, and constructs the matching binding class. Any layout missing from the lookup falls through to return null. The sKeys table, which maps tag strings like "layout/media_info_0" back to resource ids, has no entry for ag_toggle or ag_track_info either. So neither layout resolves in either direction, and callers get a null binding.

I'll register both layouts the same way every existing layout is registered. I add two constants after LAYOUT_MEDIAINFO (590): LAYOUT_AGTOGGLE as 591 and LAYOUT_AGTRACKINFO as 592. I put both in the lookup and add switch cases that check the tags "layout/ag_toggle_0" and "layout/ag_track_info_0". Each case builds ToggleItemBinding or TrackInfoBindingImpl, and any other tag throws IllegalArgumentException naming the layout and the received tag. Both tag keys also go into sKeys. Hand-inflating these two layouts outside the mapper would bypass the tag check and diverge from every other layout, so staying in the mapper keeps behaviour uniform. I still need to confirm that 591 and 592 are not already used by another constant. ag_toggle maps to the concrete ToggleItemBinding, not the abstract ToggleBinding.

Alongside this, ToggleItemBinding has to read the Kotlin view model through getChecked() and getTitle(), not through field access. SettingsSwitchViewModel gains onCheckedChanged, which stores a switch change in the setting. A new CheckedChangeHandler listener passes the user's change to the bound view model and drops it when none is bound. A Robolectric test should open the develop settings in MainActivity's nav host and lay out the RecyclerView rows. It should check that each toggle row gets a non-null binding showing its title and checked state, and that flipping a switch updates the setting. It could also check that a wrong tag raises the documented error message.